The live tab test only confirms that the event history shows up, and it does that loosely: it passes once at least three posts appear. Several things the live tab promises have no test. A post saved while the tab is open should show up, and should go away again when it is deleted. Tapping a post that has an image should open the image viewer. When there is no live event, the tab should show its notice, and retrying after an event starts should clear that notice. These paths can regress without anyone noticing, so the tests should cover them against the local Parse and content servers.

Right now the single test in LiveTest starts the content and Parse servers and opens MainActivity on page 2. It then waits until livePostList has an adapter with three or more items. That checks only the initial history load, and the "at least" hides any duplicate or stray rows. The test says nothing about realtime updates, item clicks, or the empty-event state. I want to tighten the history check to exactly three so that an extra item fails the test. Setting up the live tab will be needed twice, so I'll move it into a small helper, liveTab(), that both tests call.

For the realtime path the test has to change data on the Parse server while the activity is running. I'd rather use the server's REST API with the master key than go through the app's own Parse client, because that keeps the test independent of the code it is checking. The REST helper, parseRest, goes in the shared Servers class. In the test I read current_event from /config, create a LivePosts row that points at that LiveEvents object, and wait for the count to reach four. I delete the row in a finally block so a failure doesn't leave fixture data behind for the next run. After that I wait for the count to drop back to three, which also checks deletion. A short sleep after the first load is probably needed so the live query subscription is set up before the insert. Otherwise the event could arrive before anyone is listening.

For the click path, the RecyclerView has not laid out any children under Robolectric, so I measure and lay it out by hand before looking up view holders. I don't want to assume which of the three posts has the image, so I click all three. Then I check that the next started activity is ImageViewerActivity and that its uri extra ends with /content/images/live-1.png. This quietly assumes that clicks on posts without images start nothing. If they did start something, the first intent in the queue would be a different one, so that is worth keeping in mind.

For the no-event path I switch live_event_available to false through /config before the activity opens. I then check that live_placeholder_text reads "No live event right now. Check back soon!" and that live_placeholder is visible. Next I turn the flag back on, tap live_placeholder_check, and wait for the overlay to become GONE. The flag is reset to true in a finally block, because a leftover false would break the other test and any later test that uses the shared Parse server. I also call Servers.parse() before the PUT so the server is already up before I change its config.

What these tests should pin down is the exact item count before, during, and after an insert and delete. They should also pin down the target activity and image URI when a post is clicked, and both the notice text and the overlay visibility for the no-event state and its retry.